In PhoneVerificationActivity, the field holding the UserDao is named dataHelper. The name doesn't say what the object is and differs from the type. Readers have to look up the declaration to learn it is a user data-access object. The field should be named after what it holds, with no change in behaviour.

PhoneVerificationActivity declares a private UserDao field called dataHelper and builds it in onCreate with new UserDao(this). The name suggests a generic helper and now misleads. I'll rename it to userDao so it matches its type, as part of a wider naming cleanup. RepeatCodeActivity and SelectInstitutionsActivity have the same dataHelper field and get the same rename. I'm keeping the field and its setup as they are and only changing the name, because this is a readability pass.

The field is private, so every reference lives inside this class. I need to update every use of dataHelper in the class, including any findUser or update calls further down in the verification flow, or it won't compile. A full-text search for dataHelper will confirm none are left. No test change is needed. The compiler catches any missed reference, and existing verification behaviour should stay the same.